Closing the category detail page's host activity before the page has built its view crashes during teardown, instead of the page being destroyed cleanly. The page should release its registrations and be destroyed without error, however early its host goes away.

In CategoryDetailFragment's teardown, the code unregisters the "category_statement_switch" notification from detailPresenter. Inside that same guarded block it also reaches into headerView.statementView to unregister the statement view. The block's condition probably only checks the presenter, not the header. If the host is destroyed after the fragment exists but before its view is inflated, headerView is still null while the presenter branch runs, so dereferencing it throws. I close the presenter block after its own unregistration and give the header work a separate headerView != null check. That way each resource is released only if it was actually set up. I'd rather do that than keep both under one condition, because the presenter and the header have different lifetimes.

For the test, I start the fragment through EventCenter's environment and pick up the started Intent. I then build BrivoviaBizActivity from it, taking it through create and straight to destroy, with no start or resume. Asserting host.isDestroyed() pins that teardown finishes without throwing. It's worth checking whether other teardown paths in the fragment also assume the view exists.